A chat entity's last-message relation is never set up when the entity is built, because ObjectBox's byte-code transformer does not run for this class. Reading or assigning the last message can then fail or not resolve from the store. The relation should work reliably when chats are loaded or created.

Today `ChatEntity` declares `lastMessageEntity` as a `lateinit ToOne<ChatMessageEntity>`, and the comment assumes ObjectBox initializes it on construction. That only happens when ObjectBox's byte-code transformer processes the class, and here it does not. So the property stays uninitialized, and touching it probably throws an uninitialized-property error. There is also no `__boxStore` field for the generated cursor and `ToOne` to attach the store to, so even a manually created relation would not know which store to resolve the target from.

I will add an `init` block that builds `ToOne(this, ChatEntity_.lastMessageEntity)` myself, plus a `@JvmField @Transient var __boxStore: BoxStore?`. The exact name matters because ObjectBox's generated `ChatEntityCursor` and `ToOne` refer to it by that name, and I suppress the naming lint warning. Making the property nullable or lazy would only paper over the missing store link. A test should load a stored chat and check that `lastMessageEntity.target` resolves. It should also check that setting the target on a new chat persists it. Other entities with relations probably need the same treatment, which still needs a look.